The Bluetooth connection class no longer builds against the current logging and result APIs. The logger now exposes its category threshold, active logger instance and debug call under different names. The result type's failure constructor takes more arguments, and its success result is reached differently. The coroutine parameter types on the two write helpers have also changed. Please bring the class in line so it compiles again. Logging output, log-level filtering, and the success and failure results of writes must stay exactly as they are today.

Each lifecycle method in the class (connect, prepare, thread cancellation and the raw data write) follows the same logging pattern. It checks the BLUETOOTH category's minimum priority against 3 for debug or 6 for error. It then reads the global logger, falls back to LoggerDefault.INSTANCE when that is null, and logs with a tag from Logger.buildTag. The write path produces a ResultInfo in one of three ways: ResultInfo.success() on a good write, and a two-argument ResultInfo(-1, callerTag) both when the stream throws and when there is no manager. Its trailing debug log goes through logDebug with two arguments.

These call sites no longer match the library. The category's threshold is now read as level.priority rather than minPriority.value. The installed logger is Logger.delegate rather than Logger.logger. The debug call in this code is debug with a third, nullable throwable argument, not logDebug. ResultInfo now wants four constructor arguments, and success is obtained through ResultInfo.emptyLock. The continuation parameter of writeString and the suspend-lambda parameter of writeText change to the types w40.c_2 and y40.i_2. Their names are unclear to me, but they are what the surrounding code now expects.

I am keeping this a mechanical rename at every site rather than folding the repeated check-and-fallback into a small helper, even though the repetition invites one. The same inline pattern sits in other classes, and some of them still use the old field names. A helper here would make this class the odd one out and widen the change beyond getting it to compile. So each block keeps its shape: the same thresholds, the same null fallback to LoggerDefault, and the same tag building. Only the member names change. The final write log gets an explicit null as its third argument, matching the three-argument debug calls already used elsewhere in the class.

For the failure results I pass -1, 4, null and the caller tag. That keeps the -1 code and the caller tag as before. I still need to check what the 4 and the null stand for in ResultInfo's constructor, to be sure they give the same failure semantics the old two-argument form did. Title, message and throwable are still set afterwards: empty strings, plus the caught exception, or null in the no-connection branch.

Edge cases worth keeping intact:
- The write log rereads manager, so it can show a different value than the one the data went to. That behaviour and its comment stay.
- writeString still appends CR LF and encodes with NmeaUtils.ASCII_CHARSET.
- writeText still runs the text through NmeaUtils.withChecksum without adding a line ending.

Callers of writeString and writeText pass continuations, so they need a look to confirm they supply the new parameter types. Any other classes still on minPriority and Logger.logger probably need the same treatment separately.

A test should pin down three things about the write path:
- A successful write returns the success result.
- A write that throws returns code -1 with empty title and message and the exception attached.
- A write with no manager returns code -1 with a null throwable.

On logging, it should show that a debug message is emitted only when the BLUETOOTH level's priority is 3 or less, and that errors appear at 6 or less. It should also check that writeString sends "ABC" as five bytes.